When the AI logo image is requested or the logo view is hidden, the account setup screen should react only to events meant for it. The event field it uses to identify the sender is being renamed. The screen has to keep matching events to its own instance, so scroll setup, the image wizard and the options menu keep working.

In AccountSetupActivity the handlers for "cmdAiImageRequested" and "cmdAiLogoHidden" check that the event came from this instance by comparing `event.id` with `hashCode()`. Only when they match does the screen prepare or reset `logoAiScroll`, call into `aiScreenHandler`, and on hide call `invalidateOptionsMenu()`. The event type is probably changing so that the sender's hash is carried in a field named `number` instead of `id`. Keeping the old field name would either fail to compile or, if `id` now holds something else, silently stop the screen from reacting.

The fix is to compare `event.number` with `hashCode()` in both branches and leave the rest of each handler as it is. The senders of these commands probably need to fill `number` with the activity's hash, and that still needs checking. So do any other screens that filter on the old field. A test should send each command with a matching number and with a different one, and check that only the matching case reaches `aiScreenHandler`.